Several SDK methods and objects carry a stray "2" suffix, among them the network-operator lookup in AttributionManager, which reads like a leftover duplicate. Drop the suffix so the names read cleanly and the API looks deliberate to readers and callers.

Right now AttributionManager exposes getNetworkOperatorName2, which gets the TelephonyManager from the context and returns networkOperatorName. The request builder that fills in locale, time zone and device id calls it to set the network operator. Nothing about the behaviour is wrong. The "2" simply implies a second version that does not exist, so I want a plain rename to getNetworkOperatorName. The body stays exactly the same and so does the call that sets the network operator.

The same cleanup covers the suffixed methods in IapServiceClient, uploadUserInfo2, verifyReceipt2 and getSubscriber2, along with the BillingManager call site, and the Settings2 object, which becomes SdkSettings. This is an internal object, so only callers in the same module can use the old name. I need to grep for remaining references to every old name, including other modules and reflection or string uses. Compilation is the real test here. A quick check that the network operator still gets populated on the attribution request would pin the behaviour down.